The helper classes that work on behalf of the main activity (the WebView client, the list click listener, the location listener, the splash fade and touch handlers, the view toggler) keep that activity in a one-letter field named `p`, set from a constructor argument named `f`. Other fields and methods have similarly opaque names, such as `a`. Anyone reading or changing these classes has to work out what the letters stand for before they can follow the logic. The names should say what they hold or do, and how the app behaves should not change at all.

In the WebView client, the constructor takes a `main` and stores it in a private field `p`. Everything else goes through that field. `onPageFinished` looks up views by numeric id on `p` and sets their visibility, then marks the page loaded and clears loading. `shouldOverrideUrlLoading` passes `p` to `AppUtils.parseUrlAction`, to `main.getConfig`, and to `ActionLauncher.launch`. The same pattern appears in `ItemClickListener`, `LocationUpdateListener`, `FadeOutRunnable`, `HideOnTouchListener` and `ToggleViewsRunnable`. Each keeps the activity in `p`, set from a parameter `f`. The name carries no meaning, and in the long `getConfig(p).actionGroups.get(k)` chains it makes the code hard to scan.

The fix is a rename only. I call the field and the constructor parameter `activity`, because that is what it is: the `main` activity whose views, config, location state and loading flag these helpers reach into. Assigning with `this.activity = activity` is the usual Java idiom and makes the old `f` unnecessary. In `ToggleViewsRunnable`, the second argument `a` becomes `mode`, since `run` only compares its text against "hide" to decide which of two views to show. In `WeShopDetailPageView`, the public method `a(BaseActivity, ActionItem, ItemInfo)` becomes `showItem`, because it stores the activity and item info and fills in the title and the rest of the detail page.

I could add comments that explain `p` instead of renaming it, or pull the repeated `main.getConfig(activity).actionGroups.get(k)` lookups into locals. Comments leave the unclear name at every use site. Extracting locals changes the structure of the logic, and I want this change to be purely mechanical and easy to review. It should be obvious that nothing moved. The numeric view ids and the `0` and `8` visibility constants stay as they are for the same reason.

Edge cases matter only as things I must not disturb. In `shouldOverrideUrlLoading`, `Integer.parseInt(urlaction.value)` still runs as before. So does the group loop, which does not stop at the first matching id, and so does the `i == 0` branch that calls `parseUrlAction` with "actionitems:" plus the id. In `ToggleViewsRunnable`, `mode.toString()` behaves exactly as `a.toString()` did. In `LocationUpdateListener`, the network-provider check and the loading guard are untouched. Any change to how these paths behave belongs in its own separate change.

Renaming private fields and constructor parameters does not affect callers, because construction is positional. Renaming the public `a` on `WeShopDetailPageView` does affect callers. Every call site probably needs updating to `showItem`, and I have to search the project for them so it still compiles. I should also check whether any of these helper classes are referenced by name or through reflection anywhere, though that seems unlikely for private fields.

A test should pin down that behavior is unchanged. Constructing `MainWebViewClient` with an activity and finishing a page should still set the same views' visibility, set the page-loaded flag, and clear loading on that activity. An "action" URL with an index below the actions list size should still launch that item. A group id with several items should still launch the first item with the group attached. `ToggleViewsRunnable` should still show the second view only when the mode text is exactly "hide". For the public rename, a compile check across the project is the real test.